The work board tab stays stuck on its loading shimmer whenever any timesheet detail entry has no timeSheetDate. Such entries should be kept in the list, the same way entries whose dates fail to parse are kept, so the board and calendar still load.

In TabWorkBoardFragment, detailData.removeIf drops entries whose date falls after endDate. It force-unwraps it.timeSheetDate before handing it to DateTimeUtil.convertStringToDate. A null date therefore throws, and the catch around this block leaves the shimmer on screen. The calendar init that follows is never reached. Parse failures already yield null and end in false, so those entries survive; only a missing string takes the whole screen down.

I'll replace the force-unwrap with a safe call and a let, so a null date skips parsing and falls through to the same false. The entry is kept, matching the parse-failure rule. I could filter nulls out instead, but that would quietly drop data the backend sent and treat it differently from unparseable dates. A test should feed a list that mixes null, unparseable, in-range and post-endDate dates, and check that only the post-endDate entries are removed and no exception is raised.